The confirm button handler in InputCodeDialogTip is named bind, but all it does is dismiss the dialog. Its own comment has to explain the name. The name is easily confused with ButterKnife.bind, which the constructor also calls. The handler should carry a name that says it responds to the confirm click.

Right now the dialog's click on R.id.sure is wired through @OnClick to a method called bind(), which just calls dismiss(). Because the constructor already calls ButterKnife.bind(this), having a second, unrelated "bind" in the same class is confusing. The doc comment admitting "Named bind, but it only closes the dialog" shows the name is a known wart. I'll rename it to clickSure, matching the view id. I'll also drop that apologetic comment, since the name now speaks for itself. Behaviour stays the same: the method still only dismisses.

The generated InputCodeDialogTip_ViewBinding refers to the handler by name, so it has to follow. That means the findRequiredView description string, the target.bind() call inside the debouncing listener, and the class comment that names the routed methods. The onBg wiring is untouched. Other callers of bind() on this dialog probably don't exist, but I'll search to be sure. A test should check that tapping the sure view dismisses the dialog.